In the e-ticket coupon list, a coupon with no promotion start or end date sometimes shows the promotion period of a different coupon. This happens while scrolling, as rows get reused. Such rows should show no period text, so users don't see dates that belong to another product.

In `bind`, `time.text` is set only when both `promoteStart` and `promoteEnd` are non-null and non-blank. In that case it is filled with the `promote_during` string, with the dashes stripped from both dates. When either end is missing, `time` is never touched. Because RecyclerView reuses `MyViewHolder` instances, a holder that earlier showed a coupon with dates keeps those dates when it is rebound to a coupon without them. The existing comment even says this: a recycled holder keeps its previous text.

The fix is to add an else branch that sets `time.text` to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view, because changing visibility could affect the row layout and would then have to be undone on every bind. A test should bind a holder to an item that has both dates, then rebind it to an item where one date is blank or null, and check that `time` is empty. It should also check that an item with both dates still gets the formatted text.